The replace-image bottom sheet no longer fits the media result-observer contract in MediaFileUtils. That contract now exposes the gallery, camera and video launchers as read/write Kotlin properties. The sheet still keeps them private and hands them out through hand-written get/set method pairs, so it does not satisfy the interface and the module fails to build.

The sheet should implement the contract in the form the interface now uses. Behaviour must stay the same:
- the image launchers are registered early, as they are today;
- the video launcher starts out null;
- other code can still read or replace any of the three launchers.

Right now `ReplaceImageBottomSheet` holds three private vars: `getImageGalleryResult`, `getImageResult` and `getVideoResult`. The first two are registered with `registerForActivityResult` in field initializers; the third is initialised to null. It then overrides six methods, from `getGetImageGalleryResult` through `setGetVideoResult`, which simply read or assign those fields. That is the shape a Java interface with getter/setter methods forces on a Kotlin implementer. Since the other edits in this migration give Kotlin data classes the constructors their callers expect, `MediaFileUtils.ResultObservers` is probably now declared in Kotlin with abstract `var` properties. Those method overrides then have nothing to override, and the private fields cannot satisfy the properties.

The simplest fix is to make each field an `override var`, keeping its initializer, and delete the six accessor methods. I prefer this to keeping backing fields with custom property getters and setters, because those accessors add no logic; they only pass values through.

The initializers keep their position as field initializers, so the launchers are still registered before the fragment reaches CREATED. The video launcher still defaults to null. The property names stay `getImageResult` and so on, even though they read oddly. A Kotlin property named `getImageResult` compiles to a JVM getter `getGetImageResult()` and a setter `setGetImageResult(...)`. Any remaining Java callers of the old method names should therefore keep working, though I still need to check that. Every other class that implements `ResultObservers` probably needs the same conversion, and Kotlin callers should switch to property syntax.

A test should confirm that the sheet's image launchers are non-null once the fragment is created. It should also check that `getVideoResult` is null by default, and that assigning a launcher through the interface property is seen by the code that launches the camera or gallery.